When a plan is priced in a currency without cents, such as Japanese yen, the paywall's per-week price can show the wrong number of decimals, for example "¥188.00" instead of "¥188". The weekly price should always show the plan currency's usual number of decimals.

Today weeklyPrice scales priceMicros to a seven-day share of the plan period. It rounds half up to the currency's defaultFractionDigits and formats the result with NumberFormat.getCurrencyInstance() for the default locale, after setting the plan's currency on it. The rounding is right, but the formatter's fraction digits come from the locale. On the JVM, setting the currency does not change the minimum or maximum fraction digits. So a US-locale formatter writes JPY with two decimals. It could also cut or pad other currencies differently from how we rounded them.

I am keeping the rounded BigDecimal and setting both minimumFractionDigits and maximumFractionDigits to the same digit count used in the division. I am pulling that count into one local so the rounding and the display cannot drift apart. The coerceAtLeast(0) stays, because defaultFractionDigits is -1 for pseudo-currencies. A test should pin Locale.US and check USD yearly, monthly and weekly plans together with a JPY yearly plan that shows no decimals.